The payment number dialog keeps its callback listener in a static field that is never cleared. After the dialog goes away, that field still points to whatever screen created it. This can keep that screen alive. The reference should be released when the dialog is destroyed, without breaking a newer dialog that has replaced it.

Right now `ValetParkingPaymentNumberDialogFragment` stores the listener passed to its factory method in the public static `mListener`. Nothing ever resets it. Because that listener is probably an Activity or Fragment, the static reference outlives the dialog and can hold the caller in memory. Making the field non-static would be cleaner, but it is public and static. Other code may read it, and a recreated fragment would lose an instance field anyway, so I leave its shape alone. Instead, each fragment also keeps the listener it was created with in a private instance field.

In `onDestroy` I clear the static only when it still equals this fragment's own listener. If a second dialog was created before the first one is destroyed, a blanket null would wipe the newer dialog's callback. After that I drop the instance reference too. A test should check that destroying a dialog nulls `mListener`, and that destroying an older dialog leaves a newer dialog's listener in place.